The logout dialog binding maps its child views by raw numeric resource IDs. These are opaque, and they go stale as soon as resources are regenerated, so the binding could silently attach to the wrong views. The views should be referenced by their named R.id constants instead.

Right now the static initializer of DialogLogoutBindingImpl fills sViewsWithIds with five hard-coded integers, 2131297675, 2131296913, 2131296914, 2131297513 and 2131297506, mapped to slots 1 through 5. Nothing in the source ties those numbers to a view. If the resource table shifts, the lookup would point at other views, and the casts in the constructor probably fail or bind the wrong widgets. I am replacing each literal with its symbolic constant from jr.yaodian.tv.R.id: thirdText, firstView, secondView, secondText and firstText. The slot numbers stay exactly as they are, because the comment says they must match the indexes cast in the constructor. The same cleanup is going into LikeLayout's drawable and FragmentLiveListBinding's layout ID, so the project ends up consistent.

The risk is pairing a name with the wrong number. Each slot has to keep the view it had before, so I will check every mapping against the current R values. The constructor's casts probably need a look to confirm the types line up with those names. A test should inflate the dialog binding and assert that each field resolves to the view with the expected ID.